In ImageDownloaderTask, the local variable holding the result in doInBackground is named mIcon11. The name is meaningless and uses a field-style "m" prefix on a local, which makes the method harder to read. It should get a clear name that says it holds the bitmap being returned, with no change in behaviour.

In doInBackground, the local mIcon11 is first filled from ImagesCacheManager.getInstance().imageByName(imageName). If that lookup finds something, the method returns it at once. Otherwise the local is reset to null, filled by BitmapFactory.decodeStream on the stream opened from urls[0], and returned, or stays null if an exception is caught before decodeStream returns. The "m" prefix reads like a member field, and the "11" suffix carries no meaning, so anyone reading the method has to check that it is just a local. I'll rename it to bitmap, which matches the method's Bitmap return type and the decodeStream call.

This is a pure rename inside one method. The cache check, the null reset, the logging and the exception handling all stay as they are. The redundant bitmap = null after the cache miss could go, but I'm leaving it so this stays a naming-only change. The name is local to the method, so nothing else in the class should refer to it. No new test is needed beyond confirming that the behaviour on a cache hit, a cache miss and a failed download is unchanged.